The FirebaseAuth class exposes its signed-in user, its list of auth-state listeners and its main-thread executor as fields named f, d and t. Every caller has to guess what these mean. The fields need descriptive names so the account, backup and settings code reads plainly.

Right now AuthHelper.startAutoBackup reads FirebaseAuth.getInstance().f to find the signed-in user. The javadoc on the auth field also calls "f" the signed-in user. Elsewhere, SettingsActivity adds and removes listeners through d and posts work through t. The test Host clears d and nulls f between runs. Nothing tells a reader what f, d and t hold. I'll rename them to currentUser, authStateListeners and mainThreadExecutor. I'm keeping them as plain public fields rather than adding getters, because some call sites write to them or mutate them directly, Host included. Behaviour stays the same: the null check before starting BackupTask in mode 1 is untouched.

The renames have to land everywhere at once. That means AuthHelper's comment and code, ActionDispatcher, MultiModeCallback, BackupClickListener, SettingsActivity's refreshAccountSection, onStart and onStop, and the tests Host and AccountTest. Any other reader of these fields probably needs a look too. The tests only have to compile and pass as before. AccountTest should still show currentUser going null after sign-out.